The view-binding classes all call a helper class named `c_2` to look up and cast views. That name says nothing about what the class does, so the binding code is hard to read and hard to maintain. The helper should have a descriptive name, used the same way at every call site.

Today UWTicketsFragment_ViewBinding imports `c.c.c_2`. It binds mScrollView, mTicketsHolder and mTicketsDisclaimer through `c_2.f(source, id, description, class)`. The sibling binding classes call the same helper through its other entry points `c`, `d` and `e`. The behaviour is fine; the only problem is the name. I'm renaming the class to `ViewBindingUtils` and keeping it in the `c.c` package. I'm also leaving the method names `c`, `d`, `e` and `f` and their signatures alone. That keeps this a pure rename with no change in behaviour, and keeps the edit to each binding class small.

Every file that imports `c.c.c_2` has to change together: this one, the lineup grid, the lineup filter sheet, the settings bindings, and probably others. Any reference I miss will fail to compile, which makes the rename easy to check. I still need to search for reflective or string-based references to `c_2`, and for keep rules. No new test is needed beyond the existing binding tests still passing, with each field bound to the same view as before.